PrivateDetailsActivity carries compiler noise that makes it harder to read. Its tab indicator views are cast to View when they are looked up, although findViewById already returns a View. Its three JSON parsing methods spell out java.lang.reflect.Type in full instead of using the short name. Similar redundant casts and fully qualified names appear in sibling fragments and activities. Clear these warnings and the clutter so the code reads cleanly, without changing any behaviour.

Right now the activity's setup code assigns mView01, mView02 and mView03 with an explicit (View) cast on findViewById. That cast converts a View to a View, so it does nothing, and the IDE flags it as redundant. JsonToStr0, JsonToStr and JsonToStr2 each build a Gson TypeToken and store its getType() result in a local typed as java.lang.reflect.Type. They write the name out in full. Nothing in these methods needs the full name, because there is no competing Type in scope that the short name would be confused with.

My fix is the plain cleanup: drop the three casts and shorten the type to Type. I am not touching the parsing logic, the null checks on modeInfo, mode and sMode, or the tab setup ordering. The comment already explains why the tab views and fragmentManager must be assigned before setTabSelection(current), and that ordering stays exactly as it is. One thing I have to check is the imports. Using the bare Type requires java.lang.reflect.Type to be imported in this file. If it is not already there, I add it. I also make sure no other class named Type is imported, because that would make the short name resolve to the wrong class. The sibling classes get the same treatment: PrivateTeamFragment and TrustControlFragment shorten their fully qualified TypeToken, TrustListActivity drops a cast on gson.fromJson, and the appointment adapters drop casts on ViewHolderUtils.get. That last change only compiles if ViewHolderUtils.get infers its return type, which it probably does, but I should confirm it.

There is no behavioural edge here. The check that matters is that the project compiles with no new warnings. The details screen should still switch tabs and show the indicator views. All three JSON paths should still populate their models from sample responses, including the empty and null inputs they already guard against.